Some method parameters in InsertMessageUseCase have misleading names. getContactDetails calls a plain local argument mContext, as if it were a member field, and execute calls its message argument object. These names make the class harder to read and easy to misread. Clean them up so the names say what the values are, with no change in behaviour.

In this class the m prefix marks fields, such as mMessage. getContactDetails names its Context parameter mContext, so a reader could take the getContentResolver call to be using a field. execute(MessageModel object, Observer observer) hides what the first argument is. I am renaming them to context and message, which match their types and roles. I am not changing signatures beyond the names, so callers are unaffected. Java binds arguments by position, so the rename cannot break anyone.

The fuller list of what stays the same is this. getContactDetails still returns an empty array for a null or empty number and null when the query gives no cursor. execute still stores the message in mMessage before calling super.execute, because buildObservable reads it. This matches the same cleanup in the related files: bean in TutorialService, threadId in ManageSmsUseCase, and the typo fixes in TileModel. Existing tests should pass unchanged. No new behaviour needs pinning down.